The accessor on App that returns the signed-in user's id is being renamed, and every caller must follow it. That includes the K3 notification settings screen, which reads and writes the user's K3 setting. The project should keep compiling, and the screen should behave exactly as it does today.

This activity fetches the user's K3 setting through K3SettingController.getInstance().getK3Setting with the user id in two places. It does so in onCreate to fill settingArray. It does so again in the send path, only when BleCommands.isConnected(). That second read keeps the fields not edited here current before the notification array is replaced and sendWatchFaceK3 runs. Both calls use the old accessor name, so they have to move to the new one. The same swap is needed in the other screens, services and pairing code that use it.

This is a pure rename. I keep the double read, the connection check and the progress bar handling as they are. I could leave the old getter in place as a delegating alias, but having one name is probably clearer. I still need to check that no remaining caller uses the old name. This screen does no empty-id check, unlike the pairing code, and it should not gain one here. A test should confirm that loading and sending still use the same user's setting as before.